The game's tests reach into GameEngine's static fields, and many of those fields have names that say nothing about what they hold, or say something wrong. In PlayTest, the checkpoint data sits in `cachedIndexes`, the best score per level in `levelScores1`, the saved player stats in `headerBuffer`, and the results-screen choice in `coins`. A reader can't tell what a test is checking without tracing the engine. The fields should be renamed to match their roles, so the tests read plainly and stay easy to maintain. Game behaviour must not change.

PlayTest asserts on GameEngine statics. `cachedIndexes` is waited on until it is non-null after the checkpoint dialog. Its slot 0 must equal the checkpoint id 50, and slot 4 is kept as a saved value. `levelScores1[18]` must equal the computed total, which is also written into the SCOMSAV record at offset 461 + 18*4. `headerBuffer[1]` is checked to be 3 after all lives are lost. The test steps with key -2 until `coins` equals 1. None of these names match what the code uses the field for. `coins` in particular is plainly a menu choice on the results screen, not a count.

I'm renaming the fields in GameEngine itself, not adding comments or wrapper accessors in the tests. Comments would leave the misleading names in place everywhere else in the engine. The new names are `checkpointData`, `bestLevelScores`, `savedPlayerStats` and `resultChoice`. The same pass renames many other statics in GameEngine, for example `pageBuffer` to `levelUnlocked` and `playerSpeed` to `mapState`. MapTest and MenuTest reference several of those, so they have to change in step or the build breaks.

Each rename must be purely mechanical. Types, sizes and initial values stay the same: `bestLevelScores` is still `new int[30]`, `savedPlayerStats` is still `new byte[5]`, and `levelUnlocked` is still `new byte[28]`. Every reader and writer in the engine and the other sources needs updating, and I still need to search the rest of the project for leftover uses. The tests don't get new assertions. Their existing checks on the checkpoint id, the saved score offset, the lives count and the results-menu navigation keep pinning the behaviour, and they should pass unchanged apart from the identifiers.